In the office-rental listing on the topic details screen, an item with more than four tags shows the wrong tags: whatever the previously recycled row displayed. Such items should instead show their first four tags, so each row matches its own data.

The binder switches on getBiaoqian().size(). Cases 0 through 4 set all four tag views, text and visibility, because recycled rows keep the previous item's state. A list longer than four falls to default, which changes nothing. The row then keeps tags from whatever item was bound there before. A rare long list therefore shows another listing's tags, or none.

I want to clamp the switch value with Math.min(biaoqian.size(), 4). Any list of length four or more then takes case 4 and fills the four views from indices 0 to 3, which exist. That is simpler and less error-prone than a separate default branch that copies case 4. The comment above the switch needs updating to say long lists show their first four tags. A null tag list still throws, as the comment already says; that is unchanged. A test should bind a five-tag item into a row that held a one-tag item and check that all four views are visible with the first four texts.